The roof scene test in CatScenesTest only checks that the roof start clip shows up somewhere after the chimney-fall clip, so a run with other clips in between still passes. The test should require that a chimney fall is followed straight away by the roof start, and that a failure prints the clip list.

The roof test first strips the "_inter" suffix from the clip names and checks the order start, turn_sit, then down or fall. If "scene/on_roof/chimney_black" appears, it then calls assertInOrder with chimney_black and start. As far as I can tell, that helper only checks relative order, so any later "scene/on_roof/start" satisfies it, even with unrelated clips in between. That does not pin down what the comment promises: a chimney fall puts the cat back on the roof.

I'll take the index of the first chimney_black and assert that it is either absent (index below zero) or that the very next clip is "scene/on_roof/start". I'll pass clips.toString() as the assertion message so a failure shows the whole sequence, as the script check below already does. This checks only the first chimney fall, which is enough for the behaviour under test. The cat-wander check and the controller teardown stay as they are.